Switching tabs on the main screen does not behave as it should. Picking a bottom navigation tab should switch the screen and set up the toolbar, including a working navigation button. Tab links, delivered either at launch or to the running screen, and the start-screen setting should land on the right tab. Refreshing the front screen should also work for BaseFragment screens.

In MainActivity, NavigationUI.setupWithNavController installs its own item-selected listener. We then replace it with MainActivityCallback(this, 9), so every tab selection runs through that callback. MainActivityActions already has the tab logic: it invalidates the options menu, sets the toolbar navigation icon, and looks up the destination in the graph. I want that to run the tab switch, and I want it to also give the toolbar a navigation click handler. So I make MainActivityActions(this, 9) the item-selected listener and update the comment to match. Reselection stays on MainActivityCallback(this, 1). The launch presenter's openTarget and openStartScreen probably rely on this same tab path when they select a tab.

The refresh branch for a primary fragment that is a BaseFragment casts its presenter to TrackedPresenter before calling onInit. That cast probably fails for screens whose presenter is not a TrackedPresenter, so I cast to RefreshablePresenter instead, the same as the branch above it. I still need to check that every BaseFragment presenter reaching this path is refreshable and has onInit.

Tests should pin down a few things:
- the home fragment is shown at start
- tapping a tab shows its screen
- back and the toolbar button work
- tab links work both on create and as a new intent
- the start-screen preference opens the chosen tab